The job seeker's settings tests launch their screens directly, so the feedback test builds the feedback screen on its own. Nothing checks that a signed-in job seeker can actually get there. The flow to cover is: open the launcher as a geek, go to the "my" tab, open the settings through the app's link handler, tap "意见反馈", and then exercise feedback as before. Empty feedback must be refused, and a filled-in text must be sent and close the screen. These tests should use the shared app-flow helper that other suites now use, rather than the old per-package screen helper.

At the moment SettingsTest calls a Screens helper for everything. It uses Screens to enable taps, to find the title bar, to wait on the main loop and to pick requests out of api.server().getRequests(). The feedback test builds FeedBackAct with Robolectric.buildActivity. It taps send with the field empty, expects the toast "反馈内容不能为空" and no "/api/feedback" request. It then fills "找工作很方便", sends again, waits for the activity to finish, and expects "提交反馈成功" and a request carrying the text. That covers the screen, but not the way a user reaches it.

Other suites, including the boss profile test and the geek profile test, are moving to a shared AppFlow class in the start package. It offers start(role, uid) to sign in and open MainActivity, tap to click and idle the loop, next to follow the started activity, and also until, toast and request(api, path). I want SettingsTest on the same footing, so I'm replacing the Screens calls. enableTaps becomes AppFlow.enableTaps. Request lookups become AppFlow.request(api, ...), and waits become AppFlow.until.

Screens also supplied titleBar, and I'm not sure AppFlow does. I'll keep a private titleBar(Activity) in this test. It walks the decor view recursively until it finds a GCommonTitleBar, and asserts that one exists so a missing bar fails clearly. That needs imports for Activity and GCommonTitleBar. The file probably already imports View, ViewGroup and Dialog for its existing helpers, but I should check.

For the feedback path, I start as ROLE.GEEK with uid 12 and tap R.id.main_tab_my. Here is the awkward part. The "设置" row on the my tab forwards its link to the app's link handler. But the tab's rows come from GMyFragment.bindMyInfo, which nothing calls yet, so there is no row to tap. Instead I call ShopZpUtil.openUrl(main, "shopzp://page?type=setting") directly, exactly as the row would. I'll note this in the test's Javadoc so nobody thinks the row tap is covered. Then I follow with next to SetAct, tap R.id.rl_feedback, and follow to FeedBackAct. Faking the row or calling bindMyInfo from the test would be testing code the app doesn't run, so the link handler is the honest entry point.

The assertions stay the same as before. Tapping send on the empty form gives the empty-content toast and no "/api/feedback" request. With text filled in, the activity finishes, the toast is "提交反馈成功", and the sent body contains the text. Toasts are now read through AppFlow.toast. The test is renamed to feedbackFromTheSettingsNeedsTextThenIsSent, and the class doc mentions settings feedback, the phone change and cache cleaning.

One edge case is that tap idles the loop. The refusal toast should therefore be checked right after tapping, with no extra idle. The success path still waits on isFinishing, because the server answer arrives asynchronously. The phone-change tests keep their structure; they only switch to the local titleBar and to AppFlow.request and until. The test has to pin down three things: the real navigation from the launcher gets to FeedBackAct, the empty-content guard sends nothing, and the submitted request carries the user's text.